The publication-loading screens are hard to read. Their class comment lists modes by raw numbers, with mode 2 described only as "the no-argument true variant". The load method's boolean is named just "flag". Maintainers want the docs and parameter names to say what they mean, so callers can tell modes and load behaviour apart.

In PublicationsFragment, the class comment describes the mode field by magic numbers: 1 for a category, 2 for the unclear "no-argument true variant", 4 for a search query. The code itself already compares against named constants such as Config.MODE_SEARCH. attemptLoad takes a boolean called flag. When it is false, it calls initLoader on LOADER_PUBLICATION. Otherwise it restarts the loader, which drops the old result and fetches fresh data. So the parameter really means "restart".

I'll rewrite the comment in terms of MODE_NORMAL, MODE_PURCHASED and MODE_SEARCH, and rename flag to restart. Renaming the parameter is simpler than adding a wrapper or an enum. It changes no behaviour, and callers pass booleans positionally, so none of them need edits. I'm not changing the logic, so no behavioural test is needed. An existing test could still confirm that attemptLoad(false) inits and attemptLoad(true) restarts the loader.

IssuesFragment has the same kind of numeric docs and raw literals, and that cleanup probably belongs alongside this one. I still need to check whether other subclasses rely on the numeric values.